In SerialThreeActivity, two fields have nearly the same name: a TextView called `baudRate` and a String called `BaudRate`, which differ only in the case of the first letter. It is easy to use the wrong one when reading or editing the code. The label should have a name that shows it is a view, and the string should follow normal lower-camel-case field naming. The activity must behave exactly as it does now. It still shows the chosen rate, still opens the serial port with it, and still saves it under the same preference key when a success event arrives.

Right now the activity keeps the text label for the current mode in a TextView field named `baudRate`. It keeps the value from the intent extra "baudRate" in a String field named `BaudRate`. onCreate reads the extra into the string, writes "当前模式: …波特率" into the label, and passes the string to the SerialManager constructor. On "tag_tosuccess" it stores the string under the preference key "BaudRate". The only difference between the two fields is one capital letter. The String field also looks like a type name. A slip between them would compile in some places, for example string concatenation, so the naming is a real risk.

I'll rename the TextView to `baudRateText` and the String to `baudRate`. That follows the convention I'm using in SerialTwoActivity, where the label field becomes `baudRateText` too. I'm not touching the intent extra key "baudRate" or the preference key "BaudRate". Other screens probably read those keys, and changing them would break stored settings. The static `BaudRateOpen` field and its preference key also stay as they are. Code in other classes reads that field, so renaming it would widen the change beyond this screen.

Every use of the two fields has to move together: the declaration, initView's findViewById for R.id.baud_rate_text, the assignment from the intent extra, the setText call, the SerialManager argument, and the preference write. Nothing outside this class refers to these private fields, so no other file depends on them. A test should check three things. First, the label shows the rate passed in the intent. Second, SerialManager gets that same rate. Third, a success event stores it under "BaudRate" and sets "BaudRateOpen" to true.